In the test harness, a custom tab that opens one of the app's own web pages (the set-password page, for example) gets delivered to the app's activity because the app claims that host. A real device shows it in the browser. The harness should do the same, so tests follow the true flow.

Today `open` in `Stands` builds a BROWSABLE `redirect` scoped to our package. When the link has no package or names ours, it asks `queryIntentActivities` for a match and, if one exists, starts that activity in-app. Otherwise an http(s) link goes to the browser branch. A custom tab for a host the app takes therefore lands in our activity, while on a device it renders in the browser. The fix is to recognise a custom tab and skip the in-app lookup for it, so it falls through to the browser branch. I can detect one by the `android.support.customtabs.extra.SESSION` extra, which custom-tab intents are expected to carry.

I am adding a separate `customTab` condition rather than a check on the package. A custom tab may carry no package at all, so the package test alone would not catch it. Plain VIEW links with no session extra keep today's routing. I should also update the doc comment. A test should open a custom tab on an app-handled host and assert that the browser gets it, not the activity. A second test should check that a normal link to the same host still reaches the app.